When contacts change, the contact observer checks and sets preference values that the rest of the app no longer reads. Sync tasks may not run when the user's contact-sync setting says they should, and a reload after an update may not be triggered. The observer should use the current contact-sync setting and the current reload flag.

Right now, when updated contact IDs arrive, the listener checks AppPrefs.isContactSyncEnabled(). If that returns true, it starts BuddyTrackerSyncTask, SmsRecipientSyncTask and FavoriteContactSyncTask and calls eventSink.notifyContactChange with "update". After that it always calls AppPrefs.setContactsUpdated(true). The problem is likely that these accessors no longer match what the rest of the app reads. The sync toggle is probably exposed as isSyncContact, and whatever reloads contacts probably watches a contact-observer reload flag, not a generic "contacts updated" one. If so, the listener is gated on the wrong setting and raises a flag nobody reads.

I'll switch the gate to AppPrefs.isSyncContact() and the unconditional flag to AppPrefs.setContactObserverReload(true). The control flow stays the same, including the rule that the flag is set even when sync is off. I'll keep those names instead of keeping both pairs in step, so there is a single source of truth. I still need to check the other branches of this listener (probably the insert and delete paths) for the same old calls, and see whether the old AppPrefs accessors can be dropped. A test should cover two cases. With sync on, an update runs the three tasks, sends one notification, and sets the reload flag. With sync off, nothing runs, but the reload flag is still set.